In the multi-mode view, the boost countdown code names its time values "seconds" even though they are milliseconds. The Javadoc for setBoostTime also has to explain that its "seconds" parameter is really milliseconds. Anyone reading or changing the countdown can easily get the units wrong, for example by dividing by 1000 twice. Please rename these values so that every name says milliseconds. The comments that explain the mismatch can then be trimmed. Behaviour must not change: the countdown and the mm:ss text should look exactly as they do now.

Today setBoostTime(long seconds) adds 1000 to its argument before formatting. It then passes the value to TimeUnit.MILLISECONDS.toMinutes and toSeconds, pads the minutes with a leading zero when they are below 10, and pads the leftover seconds likewise. Every conversion treats the value as milliseconds, and the doc comment already says "Number of milliseconds". Only the name is wrong. startBoostAnimationFrom(long timerSeconds) has the same problem. Its Javadoc even says "The value is in milliseconds despite the parameter name". It forwards the value to setCircularCountDownViewAngle, to setBoostTime, and to a CountDownTimer that ticks every 100 ms, all of which expect milliseconds.

The fix is a pure rename. The parameter in setBoostTime becomes millis, with every use inside the method and the @param tag updated. In startBoostAnimationFrom it becomes timerMillis, and the Javadoc drops the "despite the parameter name" clause. I considered converting to real seconds at the call sites so the old names would become true. That would touch the timer, the angle calculation and the rounding, and risk a behaviour change for no gain, so I'm keeping milliseconds as the unit and fixing the names to match. Both methods are private, so callers pass values by position and need no edits. The remaining comment should still say that ticks come every 100 ms.

The same naming cleanup fits elsewhere in the project. In SkyModeView.setPauseTime, the local called seconds actually holds whole minutes and the one called minutes holds hours. In FanSpeedView, a layout height in pixels is called animationHeightDp. I'll rename those in the same spirit and shorten the SkyModeView comment, again with no behaviour change.

No existing test checks the formatted text, as far as I know, so a test would be new. For the boost time it should pin the current output. An input of 0 should show "00:01", because of the +1000 rounding. An input of 59,000 should show "01:00". Values of 10 minutes or more should show the minutes unpadded. For the pause time, 5,400,000 ms should give "1 h 30 m", 59,999 ms should give "0 h 0 m", and values of 24 hours or more should wrap back to 0 h.